The list fragments built on the shared news list base fragment don't agree on what the base class hooks and fields are called. Depending on the screen, the same thing appears as getBundleExtras or readArguments, mContext or context, TAG or logTag, finishRefresh, updateFooter or setLoadMoreState. That makes the base class hard to follow and every new subclass a guessing game. I want the interaction list fragment brought in line with the single naming the base class settles on, with its behaviour unchanged. Loading, refresh, load-more, visibility logging and navigation should all work exactly as before.

This interaction list fragment extends NewsListBaseFragment and overrides a set of lifecycle-style hooks. It reads its Column from the arguments bundle in getBundleExtras and derives columnStyle from the column's style string. It builds a ColumnNewsPresenter on first visibility and logs in onUserVisible and onUserInvisible. It wires the list with setListView and supplies its layout through getContentViewLayoutID. Its view callbacks call newsListFragment.finishRefresh and updateFooter. Throughout, it uses the inherited mContext and TAG.

Across the sibling subclasses, the same concepts go by different names. One fragment reads arguments in readArguments and loads in initData. It logs with logTag, tracks hasMoreData and needClearData, and calls setLoadMoreState. Another overrides onLoadFinished where the others have onLoadMore. The base class is probably being settled on one vocabulary: initArguments, onFirstUserVisible, onVisible and onInvisible, getLayoutId, initListView, updateLoadMore, appContext, tag, hasMore and clearOnAppend, and onRefreshComplete on the list view. Every subclass has to follow, or it no longer compiles. This file is one of those subclasses.

I'm doing a straight rename rather than leaving the old names as deprecated aliases in the base class. Aliases would keep the two vocabularies alive and let the inconsistency creep back. The overrides here carry @Override, so the compiler flags any hook I miss. That makes a mechanical rename low-risk. I'm not reworking logic while I'm in here. The columnStyle parsing, the "-1" toast condition, the 5001 grid/list adapter choice and the loadMore arguments all stay as they are.

The log message strings still say "-onUserVisible-" and "-onUserInvisible-" even though the hooks become onVisible and onInvisible. I'll leave the text alone so log output is unchanged for anyone filtering on it. The context passed to ColumnNewsPresenter, both adapters, InfoHelper.checkNetWork, ToastUtil and the two startActivity intents becomes appContext. I need to confirm appContext refers to the same object mContext did, and not, say, the application context instead of the activity. Otherwise starting InteractionSubmitActivity or NewLoginActivity could need a new-task flag, and adapters could inflate with the wrong theme. That needs a look in the base class before I rely on it.

Other things must move together. MyListFragment, NewsLocColumnListFragment and NewsSubscribeFragment2 get the matching renames. Any other NewsListBaseFragment subclass must too, or the build breaks. The list view class needs onRefreshComplete where finishRefresh was. Since this fragment calls both finishRefresh and updateFooter, I also need to check whether anything else still calls the old names on the view or base class. This fragment uses clearOnAppend, hasMore, isRefreshing and refreshing, and those should still resolve to the same inherited fields after the rename.

Verification is mostly about keeping behaviour the same. A compile of the whole module confirms every override still binds to a base hook. Without that, a silently unbound method would mean onFirstUserVisible never builds the presenter and the list never loads. I'd also want a check of these behaviours:
- the presenter is created on first visibility;
- showItems replaces the items and ends the refresh indicator;
- onLoadMore without network ends the refresh instead of paging;
- setRefreshing forwards the has-more flag and item count to the footer update;
- the login branch opens the right activity.